Cleanup of dropped items around an arena sizes its search box with the match's map vote time, a duration, not a distance. The value does serve as a radius but is misnamed. Cleanup should read clearly as arena-radius based so future tuning of vote timing can't silently change its reach.

Right now removeDroppedEntities builds an AxisAlignedBB around the arena's BlockPos and grows it in every direction by match.getMapVoteTime(). In GameMode that method just returns 350, so the box really does extend 350 blocks each way, but the name says it's a vote timer. Anyone adjusting vote timing later could quietly shrink or enlarge the cleanup region. The numeric behaviour is fine; the meaning is wrong.

I'll rename the GameMode method to getArenaRadius, keeping the 350 return, and use it in the grow call, updating the comment to match. I'd rather rename than add a separate radius method alongside, because a second method returning the same number leaves the misleading one around. Every other caller of getMapVoteTime, and any subclass override, needs checking and updating to the new name. A test should pin down that an entity within 350 blocks of the arena center is removed and one beyond it stays.